In the HSBC Indonesia packer, the variable that holds an account's ACH contract ids is named `membids`. That reads like "member ids" and does not match what it holds, which the nearby comment calls ACH contract ids from DBRT_ID. Rename it so the code reads clearly. The generated XML must stay exactly the same.

For an ACH debtor, meaning pmtMtd is "TRF" and serviceLevel is "NURG" (both compared case-insensitively), the packer calls BankBusinessConfig.getDBRTID(accNo) and stores the list in a local called `membids`. If that list is non-null and non-empty, it builds Dbtr/Id/OrgId/Othr/Id. The value it writes is the first entry, split on commas, with the first piece trimmed. The comment above already says these are the account's first ACH contract ids, so the name `membids` is misleading. I'll rename it to `contractIds` in all four places it appears. It is a local, so nothing outside this method is affected.

I'll leave the rest of the logic alone on purpose. That covers the null/empty guard, the split-and-trim, and taking only element zero, because this is a pure rename. The output should be byte-identical. A test should pin that down: an ACH TRF/NURG debtor whose DBRT_ID is something like "A1, B2" produces Othr/Id "A1". An empty or null list produces no Dbtr/Id. A non-NURG service level produces no Dbtr/Id.